The comment list adapter, like several other list adapters in the app, is built on a base class and helpers with unclear names: `f_2` for the adapter base, `m_2.a` for size conversion, and `q_2.c` for reading the comment's timestamp. Nobody can tell from the code what these do, and they don't match the names used by the adapter library or the common utility library.

I want this adapter to use the library's standard quick-adapter base class and the recognisable utility calls for dp sizing and time parsing. Margins, the divider on the last item, and the relative "time ago" text must behave exactly as they do now.

Today `CommentAdapter` extends `f_2` with the `item_comment` layout. In `convert` it sets each row's layout params. The last row (`layoutPosition == data.size - 1`) hides the `line` divider and gets 12/12/12/20 margins through `m_2.a`. Every other row gets 12/12/12/0. The row then loads the avatar, nickname and content, and shows the time via `DateUtils.getRelativeTimeSpanString(q_2.c(item.createAt))`.

The problem is readability and consistency, not behaviour. The odd names hide that these are a dp-to-px conversion and a date-string-to-millis parse. The sibling adapters use the same helpers, so I'm renaming them together:
- the Kotlin adapters move from `f_2` to `BaseQuickAdapter`;
- `LearnRowAdapter` swaps `m_2.a` for `SizeUtils.dp2px`;
- `HomeMenuAdapter` swaps `l_2.a()` for `ScreenUtils.getAppScreenWidth()`;
- the Java `ChapterListAdapter` and `PublicCourseAdapter` drop the four-argument super call for the plain layout-id constructor, and use `Intrinsics` from `kotlin.jvm.internal`.

I'm not writing local wrapper functions, because the real library calls already say what they do. Wrappers would just add another layer of names.

The risky spot is the timestamp. `TimeUtils.string2Millis` with no pattern argument parses using a default date format. I still need to confirm that `q_2.c` used that same format, and that `createAt` values from the API match it. Otherwise the relative time could come out wrong. It's also worth checking how a null or malformed `createAt` is handled, both before and after.

`SizeUtils.dp2px` should behave like the old conversion, but I'll compare rounding. Any other file that still references the removed names needs the same treatment. `TutorialGridAdapter` also now passes `targetId` to `CourseAdVo`, which probably goes with a field rename elsewhere.

A test should pin down three things:
- the last comment hides the divider and gets a 20dp bottom margin, while other rows get zero bottom margin;
- the horizontal and top margins stay at 12dp;
- a known `createAt` string produces the same relative-time text as before.